Three small utilities misbehave. Removing an element that isn't in a priority queue should leave its contents and count untouched. Inserting an item before the head through a list cursor should make that item the new head. The no-argument partial stack trace should name the line that called it, not a frame inside the helper. These feed the simulator's bookkeeping and debug output, so each needs a regression test.

The no-argument getPartialStackTrace() delegates to getPartialStackTrace(0). That probably counts its own extra frame, so the returned line points into GlobalVariables instead of the caller. I don't want to change what 0 means for callers that already pass an index. Instead I'll have only the no-argument form pass an extra skip of one frame through a two-argument form. Whether that overload already exists, and how it counts frames, still needs a look. The test checks that the result contains "TimeEventQueueTest.partialStackTraceNamesItsCaller" and passes the line as the assertion message, so a failure shows what it actually got.

The other two fixes live in PriorityQueue and GenericList. My guess is that remove decrements the count, or relinks neighbours, without first finding the element. Likewise, prependAtCurrent probably links before the cursor but never updates the head when the cursor sits on the first element. One test queues a and b with priorities 1 and 2, removes a fresh queue, and expects size 2, a at the head and b at the tail. The other moves a cursor onto "a" in the list (a,b), prepends "x", and expects "(x,a,b)".